The statistics overview has several small state bugs. After the record list reloads, a selected record that is no longer in the list can linger as the selection. If a sleep sound's path cannot be set, the progress spinner in the sound list keeps spinning forever. Recycled record rows can keep showing times relative to an outdated start time. After deleting a record in the detail pane, the first row gets selected even when that row is the record just deleted. The overview should always show a valid selection, a correct spinner state, and correctly bound rows.

When the record list reloads, the code checks whether `selectedRecord` is null or missing from `recordAdapter`. If it is missing, it applies `pendingSelectedRecordPosition` when one is set. Otherwise it falls through with the old reference still in place, so a record that vanished stays selected. Clearing `selectedRecord` to null at the start of that branch means the code after it either picks a real row or keeps null, which matches what the existing comment already promises.

In `playSound`, `setShowProgress(true)` goes on first. According to its comment, the indicator is turned off only by `onPrepared`, `onError`, or a missing path. An `IOException` from setting the data source reaches the catch block, which logs the error and notifies the activity but leaves the spinner on. I turn the progress off in that catch block and widen the comment to cover this case.

In the adapter's `getView`, a recycled `convertView` reuses its tagged `SleepRecordViewHolder` as it is. The holder is built with a `startTime`, so when the adapter's `startTime` has changed since the view was created, the row binds against the old value. Rather than making the holder's start time mutable, I compare `holder.startTime` with the current one and, when they differ, build a new holder for that view and re-tag it. The null-holder guard stays as it is.

For deletion, `onDeleteComplete` calls `selectRecord(0)`. At that point the adapter probably still contains the deleted record because the cursor has not reloaded yet, so index 0 can be the row that is being removed. I pass the `SleepRecord` as the cookie to `startDelete` and select index 1 when the deleted record sits at index 0, otherwise index 0. Tests should cover four cases. First, deleting the top record in detail-pane mode selects the next one. Second, deleting another row still selects the top. Third, a failing data source hides the spinner. Fourth, a reload that drops the selected record with no pending position leaves the selection null.